The Turtle parser rejects valid input in two cases. An empty blank node written with whitespace or a comment inside the brackets, such as "[ ]", is not accepted. A statement whose subject is a prefixed name like "prefix:x" is taken for a PREFIX directive. Both should parse as the Turtle grammar allows.

For blank node property lists, the parser makes the BNode and then reads the very next code point to check for ']'. With "[ ]" that code point is a space, so it goes on as if a predicate-object list follows and probably fails when it reaches the ']'. Skipping whitespace and comments with skipWSC before that read handles "[]", "[ ]" and a comment or newline inside the brackets, and the non-empty path still starts at the first real token.

For directives, the PREFIX match is a case-insensitive regionMatches on the keyword, so the bare word "prefix:x" matches. When there is no '@' (so turtleDirective is false) and the character right after the six-letter keyword is ':', this is a prefixed name, and I return false, as the BASE branch already does. The '@' form is not affected. Tests should cover "[ ]" with a comment inside and a "prefix:x" triple.